Lookups into the infrastructure maps (arcs, stations, lines, corridors) are wrapped in explicit casts like `(DatiArco)`, `(DatiLocalita)`, `(DatiLinea)` and `(IDatiCorridoio)` all over the codebase. Casts like this also show up on table-model getters such as `getTrainAt` and `getFamilyAt`. The casts make long expressions hard to read, especially the nested line-of-arc lookups in the bulk reroute rule checks. They also hide the real element types from the compiler. The casts should go away wherever the accessors already give the right type, with no change to behaviour.

In the bulk reroute rule, the outgoing line of each stop is found by looking up the stop's arc in `io.getInfrastruttura().mapArchi()`, casting the result to `DatiArco`, and reading `idLinea`. This happens twice for family paths (`dpfl.datiFamigliaPercorsoArco`) and twice for train paths (`dpl.datiPercorsoArco`). The first time stores the value in `idLineaUscente`. The second time repeats the whole expression inline inside the via-station match. The cast adds nothing if `mapArchi()` already returns a map typed to `DatiArco`. The same pattern runs through the timetable frame, the timing-link matcher, the new-path table model, the reroute frame and the timetable table model.

The likely cause is that these map accessors once returned raw or weakly typed maps, so every caller needed a cast. The plan is to remove the cast at each call site and rely on the declared generic type. I need to check that each accessor really returns the right type: `mapArchi()` as `DatiArco` values, `mapLocalita()` as `DatiLocalita`, `mapLinee()` as `DatiLinea`, and `mapCorridoi()` as `IDatiCorridoio`. I also need `getTrainAt` and `getFamilyAt` to return `IDTreno` and `Integer`. If any of these is still raw or declared with a wider type, dropping the cast either breaks compilation or changes which member gets resolved. Accessors that are not yet typed probably need their signatures tightened together with these call sites, and that work needs a look across the project.

I am keeping this to cast removal and nothing more. It would be tempting to reuse `idLineaUscente` in the via-station condition instead of computing the lookup a second time. That would be cleaner, but it is a separate refactor, so I leave the duplicated expression in place. I also leave the existing null handling exactly as it is. The ternary still guards a missing arc reference on the stop. A missing key in the map would throw a NullPointerException before the change and still throws one after it. The cast never guarded against that. In the reroute frame, the extra parentheses around the lookup can stay, since they are harmless.

There are edge cases to keep in mind. Removing a cast on a value that was never null-checked does not change anything at runtime. A cast that previously could throw ClassCastException, because a map held an unexpected subtype, now fails at compile time or cannot happen at all, which is better. In `OrarioTableModel`, the raw `new HashSet()` stays as it is. That is a separate raw-type warning and not part of this cleanup.

Because behaviour should be identical, the main check is that the project compiles with no new unchecked warnings on these lines. After that, existing tests should pass. A focused test of the bulk-bulk rule would be useful. It should build a train and a family path where an intermediate stop's arc belongs to a known line, set up a via station that requires that outgoing line, and assert that the rule matches. It should also cover a stop with no outgoing arc, where the line comes out as null. That pins down the line lookup on both branches.